The template test scans the whole watermark grid to find the entry with client id "22", even after it has already found it. It works, but it reads awkwardly and does needless work. The lookup should stop at the first match, so the test's intent is plain to read.

Right now the loop runs i across every item in grid.getAdapter(). On each pass it checks position < 0 and, while that holds, whether the MarkAdapter entry's getClientId() equals "22". The result is already the first match, because the guard stops later matches from overwriting position. What is wrong is clarity and needless iteration. The loop keeps going after it has its answer, and the "stop once found" rule sits inside the body instead of in the loop condition. Moving position < 0 into the for condition makes the loop end at the first match and leaves the body with only the client id test. I'm keeping a plain loop rather than adding a helper, because this is a single lookup. The nearby test files are being tidied in the same spirit.

The behaviour stays the same. If nothing matches, position stays -1 and findViewHolderForAdapterPosition probably returns null, so the click fails much as it does today. I could add an explicit "no item" assertion, but that can wait. The test itself still pins down clicking the template whose client id is "22".